The location wrapper still refers to the location SDK's listener, location info and error types by single-letter names (`f`, `e`, `h`). Code that registers for location updates through `addListener` and `removeListener` therefore has to use these opaque names, which are hard to read and easy to mix up. The SDK types should be referred to everywhere by their descriptive names: `LocationListener`, `LocationInfo` and `LocationError`. Callers should be able to pass a `LocationListener` to the service. Listener behaviour must stay exactly as it is today.

`LocationService` keeps a `HashSet` of SDK listeners guarded by `lock`. Its own `dispatcher` is an anonymous listener that fans each callback out to every registered listener. For each of `onLocationChanged`, `onLocationError` and `onStatusUpdate`, it calls `snapshotListeners()`, which removes null entries under the lock and returns an `Object[]` copy. It then casts each element back to the listener type and forwards the call. All of this is written against `com.didichuxing.bigdata.dp.locsdk.f`, with `e` as the location payload and `h` as the error. The logic is fine. What needs to change is the naming.

The problem is that the public surface of the service, `addListener` and `removeListener`, exposes `f` as its parameter type. Every caller has to write that meaningless name. The intent of the class is to hand location updates to interested parties, and the types should say so: `LocationListener`, `LocationInfo` and `LocationError` in the same package. I'm only renaming type references. There are no changes to the fields, the lock, the null-pruning in `snapshotListeners()` or the set semantics that the Javadoc describes, where duplicates are dropped and one `removeListener` undoes several adds.

I could introduce a local interface that wraps the SDK listener and adapts it, which would insulate callers from SDK naming altogether. That means an extra indirection for every callback and a second type for callers to learn, and it does nothing for the other places that already pass the SDK listener straight through. Using the descriptive SDK names directly keeps the fan-out a thin pass-through, which is what `dispatcher` already is.

The rename has to be consistent across the layers a listener travels through. The same listener type appears in `LocationManager2.setLocationListener` and in the `LocationProvider.setListener` interface method. Both are deprecated, but they still need to compile against the new name, or the interface and its implementations will disagree. Every `LocationProvider` implementation will need its `setListener` signature updated too, and I still need to check where those live. In the same area, `LocationManager2` logs a timestamp through `TimeUtil.currentTimeMillis()`, and that call should use `TimeUtil.getMillis()`. I'll also search for any remaining callers of `addListener`/`removeListener` and for anonymous `f` implementations elsewhere. Those will probably break and need the same update.

For edge cases, the casts inside the loops go from `Object` to the listener type. The set only ever holds that type, so renaming both the set's element type and the cast target together keeps the cast valid. A null listener can still be added, since `HashSet` accepts it, and `snapshotListeners()` still strips it on the next dispatch. The per-element null check in each loop stays as well. Errors keep the `int i` code alongside the error object, and `onStatusUpdate(s, i, s1)` keeps its parameters.

A test should confirm the behaviour is unchanged under the new types. Register two `LocationListener` instances, fire `onLocationChanged` with a `LocationInfo`, and assert that both see the same object. Do the same for `onLocationError` with a code and a `LocationError`, checking that both arrive unchanged, and for `onStatusUpdate`. Adding the same listener twice should produce a single notification. After one `removeListener` it should receive nothing. A listener that removes itself during a callback should not cause a `ConcurrentModificationException`, which is the reason the snapshot exists.